The tree builder in the upward inventory server view does not reliably end itself when it finishes, fails or resets. It stops whatever thread a field happens to reference instead of itself. Each of these exits should end the builder thread that is actually running.

The builder's run path has three exits. After theTree.upTree() succeeds, and in the error branch, it calls treeinfoInstantiator.stop(). After resetting instantiated and treeComplete, it calls partialDiagram.stop(). The comment says the intent is to stop the current thread and end the builder by throwing ThreadDeath. Those fields are probably shared and reassigned, so they may point to a newer builder or be null. In the reset path, partialDiagram.stop() stops only the diagram, and the builder runs on. Calling Thread.currentThread().stop() ties each exit to the thread running this code, whatever the fields hold.

ThreadDeath is an Error, so the catch (Exception err) after the success path does not catch it. Finishing the tree therefore does not run the error handling. The error branch still stops partialDiagram before ending itself. The reset path will no longer stop partialDiagram, so I need to check whether that diagram is still stopped somewhere else. Tests should show three things. The builder thread terminates after completion, error and reset. A later getView rebuilds from scratch. A newer thread held in treeinfoInstantiator is not killed.